The banner image loader crashes whenever a banner item's path is not a String, because it always casts the path for a direct URI set after starting Glide. It also hands web URLs to the image view directly, which shouldn't happen. Banners should load without crashing for any path type, with Glide handling web images.

Right now displayImage starts a Glide load using FormatUtil.safeString(path+""). Right after that it calls imageView.setImageURI(Uri.parse((String) path)). The cast throws ClassCastException for any non-String path, such as a resource id or a File. Even when path is an http or https String, handing that Uri to the ImageView directly is wrong, because the view cannot fetch remote content the way Glide does. I'll leave the Glide call alone, including its quirk where a null path turns into "null", since that is outside this problem.

My fix is to do the direct set only when path is an instanceof String, and only when its parsed scheme is not http or https, compared ignoring case. Everything else is left to Glide. I'm not dropping setImageURI entirely, because local and content Uris may depend on it. A null path fails the instanceof check, so it is skipped too. Tests should pin down three cases: a non-String path doesn't throw, a web URL skips setImageURI, and a local path still calls it.